The tests that drive screens such as SMS-code login, password reset, registration, third-party binding and account safety all tap views through a helper that lives on a login-specific test class inside the login UI package. Screens with nothing to do with login therefore depend on that class just to simulate a click, and logging in as a user and clicking a view are mixed together in one place. I want the general view-click helper and the log-in-as-a-user helper to be separate, shared test utilities, with every test behaving exactly as it does now.

Right now each of these test classes imports TestLogin from com.valderel.android.ui.login_regist.login and calls TestLogin.click on views like tv_getcode, tv_login, tv_commit, tv_register and tv_send_message. The account-safety test also calls TestLogin.as("newuser", "pass5678") to set up a logged-in user. The click helper has nothing to do with logging in. It probably exists to get past FalseClickListener's guard, which these tests also import. Keeping it on a login class inside a UI package ties unrelated screens to that package, and that is the thing I want to undo.

My plan is to put the click helper on its own small class, PG, in com.valderel.android, next to Wait and PAViews, which the tests already use that way. The login-as helper goes to PALogin in the same package. I considered leaving click on TestLogin and only moving the login part, but the goal is that a screen test does not reach into the login UI package at all. Once the TestLogin import is gone, each call site is a plain rename. I will also put the imports back in alphabetical order, so FalseClickListener moves below the login_regist imports. Other test files probably use TestLogin too, so I need to search the whole test tree for it. I also need to check whether anything else relies on TestLogin sitting in that package, for example access to package-private members, before it can go.

I am adding no new tests. The existing suites are what should pin this down. NoteLoginActTest, FindPassWordActTest, RegistActTest, BindThirdLoginActTest and AccountSafeActsTest must still pass with the same toasts and the same server requests. The cases where a click should not go through also have to keep behaving the same: the wrong verification code, the mismatched passwords, the unknown phone and the already-registered phone.